The settings screen's clear-cache coroutine code does not compile cleanly. The task classes implement the raw Function2 type, and the scope returned by CoroutineScope(...) is assigned to a ContextScope variable without a cast. The build should succeed without changing what clearing the cache does.

ClearCacheTask deletes content.zip and the app cache, adding the kilobytes freed to clearSize. It then builds a ContextScope from CoroutineScopeKt.CoroutineScope(defaultContext()) and launches on Dispatchers.DEFAULT to show the toast. The class implements raw Function2. CoroutineScope(...) is probably declared to return the CoroutineScope interface, not ContextScope, so the assignment does not type-check. The raw Function2 does not clash with the Object-typed invoke; it only leaves raw-type warnings. SettingsActivity's clearCache has the same unchecked assignment, and ClearCacheToast uses the same raw interface.

I'll parameterize the interface as Function2<Object, Object, Object>, matching LoadCrashesTask. I'll add an explicit cast to ContextScope rather than retyping the variable, so the launch calls stay as they are. The cast assumes the factory really returns a ContextScope, which is worth confirming. A test should check that clearing the cache still deletes the files and posts a toast with the total.